The play map screen leaks resources and can crash. Every scheduled refresh leaves a non-daemon timer thread running after it fires. Ghost marker icon loading crashes with a null dereference if the fragment has lost its context when the image load fails. Both problems should go away.

As the comment says, scheduleRefresh builds a fresh non-daemon Timer named "refresh" on every call and schedules one task after 2000 ms. Nothing cancels that Timer. After the task runs, its thread stays alive waiting for more work, so every refresh adds one idle thread. I plan to keep the Timer in a local and call timer.cancel() as the first thing inside run(). Cancelling from inside the task is allowed: the task still finishes, and then the thread ends. Moving to a single shared timer or a Handler would also work, but that changes how refreshes are scheduled. One cancel keeps the current behaviour and just frees the thread.

In onLoadFailed, self.context!! throws if the fragment has been detached by the time Glide reports the failure. That is likely when a user leaves the screen while icons are still loading. With no context there is nothing to draw into, so returning early is enough. A test should check that repeated scheduleRefresh calls do not increase the live thread count, and that a failed load after detach does not throw.